Every place that builds an AppsDialogView passes a bare 1 or 2 to say whether the dialog has one button or two. Readers have to guess what the number means, and a wrong digit goes unnoticed. Each call site should state the dialog type by name.

Right now, in this roulette lottery fragment, NetworkNotSmoothDialog and callDialog construct AppsDialogView with the literal 2. Both then set a message and a left button text, so 2 clearly means the two-button layout. The other fragments use 1 for single-button notices, such as the order-success, failure and upload-image dialogs. With nothing but a digit to go on, the meaning lives only in AppsDialogView's constructor. I'm giving the class named constants, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, and every caller gets switched to them.

I prefer constants over separate factory methods or an enum because callers keep the same constructor. The constants just need the values 1 and 2 that the constructor already switches on, so behavior stays the same. That still needs a check against AppsDialogView itself. There are other callers across the project, including the submit-order, order-detail and More fragments, and they all get the same treatment. A quick check is to search afterwards for any remaining numeric second argument to new AppsDialogView. Then I confirm that both dialogs here still show two buttons.